In the remote-control settings screen, the row data model uses misleading names. It calls the row kind "total" and the switch's on/off state "loading". That makes the adapter and the fragment hard to read and easy to misuse. The names should say what the values actually mean.

Today the adapter switches on item.getTotal() to pick the row layout. Per its own comment, 0 is the enable switch and 1 is the paired devices list. It sets the switch from item.isLoading(). Neither name fits. The integer is a row kind, not a count, and the boolean is whether remote control is enabled, not a loading state. The fragment's switch listener writes the same flag through setLoading(isChecked) next to userSession.remoteControlEnabled, which confirms what it really holds.

I'll rename the field and accessor pairs in RemoteControlItem to type/getType and enabled/setEnabled/isEnabled. The constructor parameters get the same names. Then I'll update the adapter's switch and the fragment's listener to match. I'm deliberately not replacing the int with an enum here, to keep behavior identical. Any other callers of the old accessors still need a look, because the compiler will flag them. A test should check that the header row's switch still reflects the enabled flag, and that toggling it updates both the item and userSession.remoteControlEnabled.